When an app open ad is about to show but the player leaves before it appears, the dim backdrop put up for the ad stays on screen and blocks the app. The backdrop should go away and a fresh ad should start loading, so the app stays usable.

On return to the app, `appOpenAdManager` in `openAdsView` probably puts up a backdrop dialog and then asks the loaded ad to show. The normal dismiss path removes the dialog. But if the activity is paused and stopped before the ad appears, the ad probably reports a failure to show, and that path leaves the dialog up. It also may not start a new load. I mean to close the backdrop in the ad's failed-to-show path, clear the spent ad, and request a new one. I prefer this to closing it from the activity's stop callback, because the ad's own result is what decides whether the backdrop is still needed. Tying it to the lifecycle could pull the backdrop away from an ad that is still showing.

The manager and view code around the backdrop still needs a look, to find where the dialog is held so the failure path can reach it. In the test I start the activity, play until an ad is loaded, and leave and return. Then I pause and stop the game before the ad can show and play briefly. The test should check that no `app_open_ads` paid event fires, that `ShadowDialog.getLatestDialog()` is no longer showing, and that `isLoadingAd` is true again.